On the payments tab, one link that suggests turning on payment notifications has nowhere to go, while the tab's other notification link already opens the screen that suggests activating notifications. Both links should open that same screen, shown over the current one, so the behaviour is consistent.

MyPaymentNavigator is an object extending BaseNavigator. It already opens fragments over the current screen; for example, the IBAN edit flow goes through FragmentManagerUtils.showFragment. It has no entry point for the notification-suggestion screen, so the payments fragment has nothing to call for this link. I'll add a @JvmStatic method that takes the FragmentActivity. It builds SuggestToActivateNotificationFragment via newInstance and hands it to showFragment. @JvmStatic keeps the call clean from Java callers, which probably exist.

The fragment needs a NotificationScreenSource. I'll pass SUGGEST_TO_ACTIVATE_NOTIFICATION_PROFILE so this link leads to the same screen the other notification link uses. I still need to check what that other link actually passes, in case it differs. A separate source value would probably split tracking for what is the same screen.

On the fragment side, the link's click handler must call the new method with the host activity. A test should verify that invoking it shows SuggestToActivateNotificationFragment with that source argument, layered over the current screen.